The wire-packet class these converters use to decode responses has a single-letter name, and its methods do too. Nobody can tell from a call site what they do. Readers must dig into the class to learn whether a call decodes bytes or reads a value. Give the class and its byte-decoding method clear, descriptive names, with no change in behaviour.

Today parseResponse builds an `e` from the jce wup package and calls `a(response.bytes())` to load the body. It hands that object to WupUtil.decodeInt for the code and to parseEntity for the payload under wupKey. Neither name says it is a WUP packet or that `a` decodes. Worse, sibling converters load bytes through `c`, read values through `d`, and encode through `f`. So the same letters mean different things across the package.

I want a rename only: the type becomes WupPacket and the byte loader becomes decode. Wrapping it in a facade would be another layer for no gain. JceResponseConverter's `a` and JceSimpleResponseConverter's `c` probably both decode a full packet, but I need to confirm that before mapping both to decode. WupUtil.decodeInt, WupUtil.buildRequest and parseEntity's parameter type must follow, along with every other user of the class. A test should check that a known response body still yields the same code and entity.